When the GPSone location reply cannot be parsed, the lookup quietly carries on with whatever properties the object already held. The result can be stale or empty data reported as a real location result. A reply that cannot be parsed should be reported with the failure location code instead.

Right now `parse` builds an input source from the reply string and runs the SAX parser with the handler. It assigns `props = handler.getProps()` only when parsing succeeds. Any exception is printed and then swallowed, so the method returns the `props` field as it already stood. The caller's mapping code then reads "result" and the other properties from that leftover object. A broken reply is therefore treated like a normal one. The caller already wraps the mapping in a catch that sets the loc code to "11" and prints the stack trace, and that catch is the natural place to handle a parse failure.

So I'll keep the print in `parse` and rethrow the exception, letting the existing catch apply "11". I won't reset `props` or return null, because the caller would then need separate checks. Both comments need to be reworded: the caller's comment says parse catches its own exceptions, and that stops being true. The method signature probably already declares a checked exception, but I still need to confirm that. A test should feed malformed XML and assert that the loc code is "11", and that a valid reply still maps normally.